BackgroundTaskLambda casts its owner to SuspendBlock in two places: when it creates a new instance, and when it first runs the block. Callers hand it a plain single-argument function, so these casts can fail at runtime. The lambda should accept any one-argument function as its owner, so background tasks start reliably.

Right now, creating the lambda with arity 1 casts `owner` to `SuspendBlock`. The resume path does the same when `started` is false, then calls `block.invoke(this)` and checks whether the result is `suspended`. The only thing either path needs from the owner is a single-argument invoke that takes the continuation and returns Any?. Requiring the narrower `SuspendBlock` type probably breaks when the owner is a generic function value. I'll cast to `(Any?) -> Any?` in both places so the create path and the run path agree on the type. I'm not adding a wrapper or adapter, because the call site already passes `this` and compares against `suspended` unchanged.

Other places that build BackgroundTaskLambda, or that rely on the constructor's owner parameter type, still need a look to confirm they accept a function type. A test should create the lambda with arity 1 from an ordinary function owner and resume it. It should check that the block is invoked once, that `started` flips, and that a `suspended` return is passed through. It should also check that resuming after start still calls `throwOnFailure`.